The ad-position config parser reads the no-fill suspend time from the "nst" key into a local with a cryptic two-letter name. Every Pangle and Applovin unit then receives it through its setter chain. Next to the fully spelled-out neighbours (willRemove, willRecordClick, joinAdProtect, clickShutdown), the short name is hard to follow when scanning the long builder chains. I'd like the local named for what it holds so the parser reads consistently. Parsing behaviour, the JSON key and the default must stay exactly as they are. The same tidy-up applies to a few throwaway locals in the ad adapters.

Today the method reads a handful of optional flags from the JSON object, each with a fallback. "wr", "wrc" and "ja" default to true, and "nst" defaults to 0 and is stored in `ns`. The code then switches on the unit type and builds the matching unit. In the Pangle_Interstitial, Pangle_Native, Pangle_Banner, Applovin_Interstitial, Applovin_Banner and Applovin_Native cases, it chains setWillRemove, setWillRecordClick, setJoinAdProtect, setNoFillSuspendTime and setClickShutdown. The value passed to setNoFillSuspendTime is `ns`. Nothing is broken. The problem is readability: `ns` is the only abbreviated local among the parsed options, so a reader has to scroll back to the JSON lookup to learn what it means.

I'm going to rename the local to match the setter it feeds, so each chain reads setNoFillSuspendTime with a same-named argument. Renaming the JSON key instead would break every existing config that sends "nst", so the key stays untouched and so does the 0 default. I also considered pulling the repeated five-setter chain into one helper, since the same chain appears in each case. That would be a real behavioural refactor, though. The banner cases keep a concrete type so they can apply keeptime afterwards, and folding them together needs more care than a naming fix. I'm keeping this change strictly to the name.

For edge cases, I need to make sure nothing else in the method already uses the new name, so the rename doesn't shadow or collide with anything. Any earlier case arms before Pangle_Interstitial, and anything else in the method that read `ns`, still need a look. The compiler will flag any use I miss, because the old name will no longer exist. The keeptime handling in the two banner cases reads its own key and compares against the minimum banner keep time independently. It stays as is.

Alongside this, the adapters have the same kind of noise. InterstitialAdAdapter and RewardedAdAdapter each build their listener holder into a named local only to assign it to `this.listener` on the next line. I'll assign the new holder directly. The existing comment about BaseAdAdapter.loadAd needing the listener set in the constructor still applies, since the assignment stays in the same place.

BannerAdAdapter.doLoad copies `this.container` into a local `container` that shadows the field. I'll drop that local and let the null check read the field directly. That removes the only use of the ViewGroup import, so the import goes too. The behaviour is identical because nothing in between reassigns the field, though I'll confirm that while editing.

None of this should change runtime behaviour, so tests should pin the parse result rather than the names. A config with "nst" set should produce Pangle and Applovin units whose no-fill suspend time equals that value. A config without it should yield 0. The clickShutdown and keeptime results should be unaffected. For the adapters, constructing an interstitial or rewarded adapter should still leave a non-null listener of the right holder type. Calling the banner doLoad with no container should still return without loading or firing a callback.